Callers of the speech engine wrapper cannot do most of what they need through it. Beyond a few existing switches such as user correction, there is no way to set the app id and login timeout, to log out, or to set per-session options: audio format, VAD, HMM search, log level and stats, network reuse, language type and mixing, result saving, session label, caller and personal info, upload data, and search and library paths. They also cannot read where the server found speech to begin and end, or send a command to an open session. All of this should be reachable on the engine itself.

Today the engine takes configuration through thin setters such as setUserCorrectionEnable, each of which passes its value to the config object. It already has helpers to log out (logoutEngine), to read an integer parameter (getParamInt) and to write a parameter to the session (setParam), and it keeps a sessionLabel field. What it lacks is a public surface that callers can use for the rest of the engine's options. So I am filling in that surface rather than reworking the helpers.

For most options, the value should live in the config as a session extra: aue_format, vad_enable, hmm_search, log_stat, net_reuse, log_level, lang_mix, result_save, session_label, caller_ups, personal_info, search_path, local_lib_path and lang_type. I could push each one straight into the live session with setParam, but these options belong to how a session is set up. Keeping them in config means they probably take effect when the next session begins, and they do not depend on whether a session is open. sendCommand is the exception. It is meant for the open session, so it goes through setParam with the key "cmd" plus the command number. init and setInitTimeout write the app id and timeout to config for the next login. destroy only logs out, and the next ensureLogin logs in again.

There are some details to keep consistent. Booleans become "1" or "0". setSessionId has to update both the session extra and the sessionLabel field so the two stay in step. setUploadDataParam forms its key from "upload_param" plus the type, so each type keeps a separate slot. getBeginTime and getEndTime read vad_bos and vad_eos through getParamInt and should give 0 when the value is unknown. Those key strings end in "\0", and why is unclear. I need to check that this matches what getParamInt expects from its other callers.

Other parts of the project are gaining matching methods at the same time, so callers of this engine probably need a look as well. A test should check four things. Each setter other than setInitTimeout writes the expected key and value into the config extras. setSessionId updates sessionLabel. sendCommand passes "cmd<n>" to setParam. The begin and end getters return 0 when the server has not reported a value.